The shared base class for the Deezer radio list screens has a clumsy, confusing name, Fragment2SearchEnabledDeezerRadioListImpl. It should have a clear name that says it is a fragment listing Deezer radios. The screens that extend it, such as favorite radios and genre radio contents, should use the new name and behave exactly as they do now.

Right now FavoriteRadiosFragment, which lists the user's favorite radios and rebuilds the list when an update_favorite_radios broadcast arrives, extends Fragment2SearchEnabledDeezerRadioListImpl in the widgets package. RadioContentsFragment, which shows one genre's radios from its arguments, extends it too. The name mixes a version number, a feature flag and an "Impl" suffix, and none of that tells a reader what the class is for. I'm renaming the class to DeezerRadioListFragment in the same widgets package. Only the name and the matching imports change. The class's behavior stays as it is, so the subclasses keep their receivers, fields and overrides.

Besides these two fragments, the class file itself has to be renamed, and every other subclass or reference has to move with it. That probably includes layouts or other screens, and I still need to search the project for them. There is no new logic to pin down with a test. A clean compile, plus confirming that both screens still fill their lists and that favorites refresh on the broadcast, is enough.